In the deep-link path that checks whether a book already exists locally, a local variable is named `mBookItem`. The `m` prefix is meant for member fields, so the name misleads readers into treating a local as class state. It should be renamed to follow the project's naming convention, with no change in behaviour.

Today, in the else branch of DeepLinkHandler, I build `bookPath` from `AppPaths.getBookDir()` plus `info.fileName` and ask `DBAdapter.getInstance().queryBookByPath` for a matching record. If a record exists and its `mDownStatus` is 0, meaning the book is fully downloaded, I call `showBookExistsDialog(true, ...)` with the book's `mID`. Otherwise I call `startBookDownload(info)`. The result is stored in a local named `mBookItem`. That `m` prefix is the convention for fields, as `mDownStatus` and `mID` on `BookItem` show, so the local reads like a member of the handler.

I'm renaming it to `bookItem` and changing all four of its uses within this block. I'm leaving the `BookItem` field names alone, because they really are fields. No logic changes: the null check, the status comparison against 0 and both calls stay as they are. Before I finish, I should check that no field called `bookItem` exists in the class, since the new name would shadow it.